The promotion message screen's activity has had its members renamed: the empty view, the load-more flag, the adapter and its add method, the page counter, the footer helper and the pull-to-refresh list. The refresh callback still uses the old names, so it no longer matches the activity. It should use the new names and behave exactly as before on success, empty, error and completion.

Today the refresh callback handles four cases. For an empty promotion list it shows "暂无促销消息" in mEmptyView, clears mCanLoadMore and returns, leaving the adapter untouched. Otherwise it calls onMessagesRefreshed, clears mAdapter, appends the list, and sets mCanLoadMore when the list is smaller than count. If not, it clears the flag and calls onAllMessagesLoaded. It then notifies the adapter. onError hands the exception to handleException and shows the error view with a retry listener. onComplete ends the refresh on mPullRefreshListView. All of these members are being renamed on the activity, and the load-more callback changes alongside it, so this file must follow. I also set the page to 2 directly rather than calling a helper. After a refresh the first page is loaded, so 2 is probably the next page to request, and the load-more callback increments it after each success. Before I drop onMessagesRefreshed I need to confirm it did nothing beyond resetting the page.

The logic itself stays the same. If the list size equals count, paging ends and footer space is added. The empty case still does not clear earlier items. A test should cover each path. Twenty items with count 45 leaves hasMore true and the page at 2. A full list stops paging and adds footer space. An empty list shows the message and leaves the adapter as it was. An error shows the retry view. Completion always ends the refresh.